The reward_punishment_month_user write adapter is built on an unclear base class and an unclear statement type, with methods named b, d, x, n and D. That makes it hard to see which SQL runs and which value goes to which placeholder. Its constructor also assigns a field before calling super, which standard Java does not allow. I want this adapter expressed in Room's own delete/update adapter terms, with readable binding calls and the same SQL and bindings as today. The sibling week, summary and insert adapters are moving the same way, so the data layer stays consistent.

RewardPunishmentMonthUserWriteAdapter currently extends k_2 and takes a d0 in its constructor. It forwards that to super together with a literal 0. The variant field picks the statement. Variant 0 returns a DELETE by `id`, and any other value returns the UPDATE. The entry point d(g_2, Object) hands off to bindEntity, which switches on variant again. For delete it binds only the id at position 1. For update it binds id at 1, yearMonth at 2, catId and the four counts plus updateTime at 3 through 8, and id again at 9 as the WHERE key. Null strings go through x(index) and non-null ones through n(index, value). The numeric fields go through D, which takes the value first and the index second. That argument order is the opposite of every other call here and is easy to get wrong.

The underlying problem is that none of these names say what they do. The extra 0 passed to super probably selects a delete/update flavour of k_2; the summary insert adapter passes 1. That is a guess from usage, not something the type makes clear. The constructor is also written with this.variant assigned before super, which is not legal ordering in ordinary Java. Room already provides EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, T), and SupportSQLiteStatement offers bindNull, bindString and bindLong, all index-first. Using those directly removes the flavour flag, because the class itself says it is a delete/update adapter. It also removes the reversed argument order, and the constructor becomes super(roomDatabase) followed by the field assignment.

I could keep k_2 and only add comments or wrapper names, but that leaves two vocabularies in the data layer. The week adapter, the summary insert adapter and the new shared insert adapter are all moving onto Room's base classes. Doing the same here keeps one pattern. I keep the single class with a variant switch instead of splitting it into separate delete and update classes. That is probably how the DAO constructs it, and splitting would widen the change with no gain. The generic parameter stays Object because bind still receives an untyped row and casts it before calling bindEntity.

The main edge cases concern the numeric bindings. bindLong takes a long, so getCatId, the four count getters and getUpdateTime must yield something that widens or unboxes to long. If any of them returns a nullable boxed type, a null would now throw on unboxing where D may have tolerated it. Those entity getters still need a look. The id and yearMonth null handling keeps its shape: bindNull when the getter returns null, bindString otherwise. For every D call I have to swap the argument order to index-first. A missed swap would bind a count as a column index and corrupt the update.

Other code has to follow. Wherever the DAO creates this adapter, it must pass a RoomDatabase rather than a d0. Anything that called b() or d() directly now needs createQuery() and bind(). The sibling adapters listed above change in the same way. Callers of those probably need a look too, to make sure nothing still refers to the old types.

A test should check what a statement receives in each variant. With variant 0, createQuery should return the DELETE text, and bind should touch only position 1, with bindNull for a null id and bindString otherwise. With any other variant, positions 1 through 9 should receive id, yearMonth, catId, totalRewardCount, totalPunishCount, doneRewardCount, donePunishCount, updateTime, then id again. The values at 3 through 8 must land at the indices and not be swapped with them. A round trip against an in-memory database would also confirm that an update leaves the id unchanged and a delete removes exactly the matching row.